On the blood-oxygen month chart, a day whose lowest reading is 70 or below gets no bar at all, even when its highest reading is well above 70. For example, a day with readings of 68 and 97 vanishes from the chart. That day should still show a bar reaching up to its maximum, with the bottom resting on the chart's floor, so the day's data stays visible. The week chart should behave the same way.

In the loop that builds alldata, Oxy_monthView sets Bottom and Top for each day, and both depend on whether getMin() is 70 or less. Top is the y of the maximum, and a Top of 0 makes onDraw skip the item. So one low reading hides the whole day, no matter how high the maximum is. The test should be whether the maximum is 70 or less, because only then does the day have nothing above the chart's floor to draw. For Bottom, I clamp the minimum with Math.max(min, 70) before scaling it by dataheight / 40f. That puts a low minimum at dataheight, the floor, instead of below the chart. It also avoids the other option, setting Bottom to 0, which would mean the top of the view and would draw the bar upside down. setY for the daily value is unchanged.

The week view has the same condition and needs the same fix, and its comment has to be updated. A test should record 68 and 97 on one day, draw the week and month charts, and check that each cursor reports "68-97".